The third energy ball hurts whatever stands near it before anyone has batted it, even though it should only strike once a hit has aimed it. A mob next to a freshly summoned ball takes damage for no reason. It should harm nothing until it has a master.

Every tick, `m_6075_` in VfxEnergyBall3Entity calls VfxFlyKegxProcedure with `strike` always true. The procedure hurts everything within 2.5 blocks of the ball, with a few exceptions: the master, the master's team, the ball itself and dropped items. An unbatted ball has no `Masteruuid`, so the master is probably null and the team empty. That means almost nothing nearby is exempt, and a harpy standing beside the ball gets hit. The class comment says the ball strikes what it meets once a hit has aimed it, so the call should tie `strike` to that state. I'll pass true only when the persistent `Masteruuid` string is non-empty. VfxEnergyBall3HitProcedure sets that key when it hands the ball to the attacker, so it is the natural sign that the ball has been aimed. `aimedTick` is less suitable, since I'd need to know its value before any hit. I'll update the class comment to match.

The shared flight procedure also gains a rule that spares entities carrying the same `Masteruuid`, so the minis of one caster stop hitting each other. That rule must not treat an empty uuid as a match. A test should summon a harpy beside an unbatted ball and two minis sharing a master, tick a few times, and check that all three are still at full health.